The feature-flag registry is still named MeldaLioRegistry, a name that doesn't say what the class does. Anyone reading code that injects it has to already know it holds feature flips. Across the codebase, including SessionFactory's providers and its newInstance helper, the type and the parameters that carry it should use a name that describes feature flipping. Behaviour and wiring should stay exactly as they are.

SessionFactory holds a Provider of the registry in dependencyProvider and a Provider<AppRegulation> in configProvider. Its constructor and static create take both providers. The static newInstance takes the registry plus an AppRegulation and passes them straight to the RegulationFeatureGate constructor. The only problem is the name. MeldaLioRegistry is unclear to readers, and parameters like meldaLioManager repeat it, even though callers such as RegisterGodfatherPresenter only read feature flags like registerGodfatherNewDisplayFrontEnabledFeature from it. I'll move to FeatureFlipRegistry in the same app.meldalio package, so the import changes only in its simple name. I'll rename parameters that mention the old name, so meldaLioManager becomes featureFlipManager.

This rename is a whole-project change. It only compiles if every import and type reference moves together: the presenters, RecruitPopupViewModelFactory_Factory, PaymentServiceFactory, MatchPageViewModelFactory, probably RegulationFeatureGate's own constructor, and the registry class and its DI binding. I'll leave neutral names such as dependencyProvider and nodeManagerProvider alone, so the change stays mechanical. The argument order into RegulationFeatureGate stays the same, which matters because it is positional. No logic changes. The main check is that the project builds and the dependency graph still resolves. Existing tests that build these factories or gates should pass once their references are updated.